The test for the amount setting does not prove that a confirmed amount is stored on its own. It also never checks that the settings page, when opened again, starts from the plan's saved setting. It should show both of these, and that a cancelled pick leaves the saved amount unchanged.

Right now confirmedAmountReachesThePlanAndACancelledOneDoesNot opens the settings page once. It confirms "10元" and waits until the first fragment's child fragments are empty, which is the sheet being dismissed. On that same page it then cancels "15元", leaves, and asserts the amount is 10. The only check comes after both actions. So the confirm path is never checked alone, and the test never covers reopening. It also leans on an idle condition tied to how the sheet is dismissed, which probably makes it more fragile than it needs to be.

I'll split the test into two visits. In the first, I confirm 10, leave through editorPage, and assert plan.setting.amount is 10. Then I reopen the page into a reassigned settings, cancel 15, leave, and assert 10 again. Leaving is the point where the value should reach the plan, so waiting on leave replaces the fragment-count wait. The second visit also checks that a new page is seeded from the stored setting and not from stale state.